The shared ResourceUtil helper now uses different names for three calls that every screen's CustomView depends on. These are the screen-destroy listener registration, audio playback and PNG bitmap loading. This view and many sibling views still call the old names, so they fall out of step with the helper, and probably fail to compile against it. Each view should call the current ResourceUtil names and behave exactly as before: narration plays, images show, and cleanup runs when the screen is destroyed.

This view registers a ScreenDestroyListener through ResourceUtil.setScreenListener, and that listener calls disposeAll when the screen is destroyed. It starts the "cbse_g07_s02_l10_t2_03a" narration with playAudioFile after the fade-in of the title. In case 5 of the switch it plays "cbse_g07_s02_l10_t2_03b". It also loads the arrow background "l10_t2_3_2" through loadBitmapFromPath. The helper is moving to setScreenDestroyListener, playAudio and getPngBitmap. I'm treating these as pure renames. That is why I'm not adding wrappers or keeping the old names alive as aliases. The other CustomView classes get the same mechanical swap, so one consistent set of names across the project is simpler than a compatibility layer.

The arguments stay the same: the same asset keys, the same anonymous ScreenDestroyListener, and the same BitmapDrawable wrapping passed to setBackgroundCompat. Only the method names change, so timing and the order of calls should not move. I still need to check that getPngBitmap resolves the bare key "l10_t2_3_2" the way loadBitmapFromPath did, since the new name hints at a PNG-specific lookup. I also need to confirm that playAudio reuses the same shared media player that releaseMediaPlayer frees in the sibling views. A project-wide search for the old names should come back empty afterwards. A quick test should confirm the screen shows the arrow, plays both clips, and disposes cleanly on destroy.